The collage fragments clear text and sticker selections and measure pinch rotation through names that differ from fragment to fragment. This grid fragment calls one clearing method, a sibling fragment calls differently named ones, and another calls a third. The text-overlay holder, the selection-clearing calls, the pinch detector's span accessor and the angle helper are being brought under one consistent set of names, so this fragment has to follow. It should keep exactly today's behaviour: touching any slot in mode 3 clears the selections, and pinch scale, rotation and translation stay unchanged.

Right now every slot's touch listener in this fragment, from the first through the ninth, does the same thing near the top. When `TextActivity.targetMode` is 3 and `TextActivity.homeOverlay` is not null, it calls `clearSelection()` on it. It does the same for `StickersAct.stickerEditor` when `stickerMode` is 3. After that it masks the action and switches on it. The scale listener saves the focus point and the starting span vector in `onScaleBegin`. In `onScale` it builds scale, rotation and translation deltas and falls back to 1, 0 and 0 when a part is disabled. Rotation comes from `AngleTracker.angleBetween(angleTracker, detector.getSpanVector())`.

The underlying problem is that the same action has several names across the collage code. This fragment says `clearSelection` for both editors. `DivisionFragment` says `clearFocusedOverlay` and `clearFocusedSticker`. `CollageFragment2` already says `deselect` on the text overlay but `clearSelection` on the sticker editor. I am settling on one vocabulary. The text-overlay holder becomes `TextActivity.homeContainer`, both editors use `deselect()`, the detector exposes `getCurrentSpanVector()`, and the angle helper is `AngleTracker.getAngle`. Once those shared classes use the new names, every caller has to move with them, and this file is one of the largest callers.

I could keep the old method names as thin aliases that delegate to `deselect()`, which would leave this file untouched. My own preference argues against that. The alias route would keep three or four spellings of one operation alive, and the inconsistency is exactly what I want gone. Renaming the call sites is mechanical, and it keeps every fragment reading the same way. The same applies to `getSpanVector`: an alias would hide which span the detector means. The new name says it is the current span, which is what `onScale` compares against the span saved at begin.

The conditions around each call stay as they are. The mode-3 check and the null check on both `homeContainer` and `stickerEditor` are kept in all nine listeners, so a slot touched before either overlay exists still does nothing extra. I also need to confirm that `deselect()` on the text container does what `clearSelection()` did before. That means only dropping the selection, not removing text or changing mode, and the sticker editor's `deselect()` has to match too. For the rotation path, I still need to check that `getAngle` takes its arguments in the same order and returns the same units and sign as `angleBetween`. If it doesn't, pinch rotation would reverse or jump. `angleTracker.set` in `onScaleBegin` has to receive the same vector type that `getAngle` later compares against.

Besides this file, `DivisionFragment`, `Five13Fragment`, `CollageFragment2` and probably other grid and collage fragments need the same edits, along with `TextActivity`, `StickersAct`, the detector and `AngleTracker` themselves. A project-wide search for `homeOverlay`, `clearSelection`, `clearFocusedOverlay`, `clearFocusedSticker`, `getSpanVector` and `angleBetween` should come back empty once I am done. `CollageFragment2` has one frame that clears selections without checking the mode fields. That is a separate question, and I am not changing its conditions here.

A test should pin down four things. First, touching a slot in mode 3 leaves no text or sticker selected. Second, touching a slot in any other mode leaves the selection alone. Third, touching a slot while either holder is null does not crash. Fourth, a two-finger rotate with rotation enabled produces the same angle as before, and with rotation disabled produces 0 while scale and translation still apply.